The image slider activity is full of explicit casts that no longer do anything. Every view lookup is cast to its concrete type (ImageView, ImageButton, TextView, Toolbar, LinearLayout, RecyclerView, RelativeLayout, SwipeRefreshLayout), and the crop helper casts int widths and heights to float. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the file harder to read. Please clean these up so the activity compiles without redundant-cast warnings. Runtime behaviour, layouts and the crop math must stay exactly as they are.

Today, in onCreate, the activity finds blur_image, image_slider_thumb, viewpager, lyt_spinner, btn_favorite, info, the three value TextViews, close, set_wallpaper and the Toolbar through findViewById, and casts each result explicitly. The info dialog and the set-wallpaper dialog do the same with view1.findViewById and view.findViewById for their TextViews, LinearLayout, RecyclerView and RelativeLayouts. Since findViewById became generic in API 26 and AppCompat, returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant and gets flagged.

The other spot is cropBitmapFromCenterAndScreenSize. It writes (float) bitmap.getWidth() and (float) bitmap.getHeight() into float locals. Java already widens int to float on assignment, so those casts are no-ops too. The division and scaling that come after depend only on the float values, and those come out the same either way. The crop result cannot shift.

I'm just going to drop the casts at every call site and leave everything else alone. I could add a typed helper or switch to view binding, but that is a far bigger change, and it would touch layouts and other files for what is really a lint cleanup. Type inference already gives exactly what the casts claimed, so deleting them is the smallest correct step.

There are a couple of edge cases. Inference only works when the target has a concrete type. Every site here assigns straight to a typed field or local, so none of them passes findViewById into a method that expects View or an overloaded parameter, where the cast would still be needed to pick the overload. I'll keep an eye out for chained calls like findViewById(...).setX() in the same file, because those still need a cast or a local. I'm not changing those chained calls in this pass. The class of each field stays the same, so a wrong-type view in a layout still fails with a ClassCastException, just at the inferred cast rather than an explicit one. Behaviour is identical. I also notice that ads = new Ads(this) runs twice in onCreate. That is outside this cleanup and I'm leaving it alone.

Nothing else has to change. The generic findViewById signature comes from the framework and the AppCompatActivity base, and the class already extends AppCompatActivity. The dialog views are plain View instances, whose findViewById is generic on the same API level. I should still confirm that the project's compileSdk is 26 or higher, since that is probably true but is what makes the inference compile.

For testing, there isn't much new logic to pin down. What matters is that the build compiles cleanly with no redundant-cast warnings left in this class, and that the activity still inflates. A smoke test that launches the slider with a wallpaper list, opens the info dialog and opens the set-wallpaper dialog would catch any type mismatch. A unit test on the crop helper could check that output dimensions match the screen size for a given input bitmap. That would show the float widening left the crop unchanged, for example the documented case of a bitmap with ratio 0.4.